The parent topic-review screen can crash when its web page asks for the review records after the screen has been torn down. The page may still be running and call into the JavaScript bridge once the fragment it points to is gone, and that call blows up instead of being ignored. Late calls like this should do nothing quietly so that closing the review screen never takes the app down.

In ReviewJavaScriptInterface, toReviewRecord goes straight to fragmentWeak.get().getBaseActivity() with no guard, so once destroy has let go of the fragment, or the weak reference is cleared, it throws. The toast method already checks isFragmentOk() first, so I'll use that same early return in toReviewRecord instead of a try/catch or a new null check. That check only covers the moment of the call, though. The lambdas passed to runOnUiThread call fragmentWeak.get() again when they run, and the fragment could be gone by then. So I'll read the fragment once into a local and have the lambda capture that. The toast path gets the same change. In sendJsResponse the lambda likewise re-reads webViewWeak.get(), so I'll capture the WebView after the null check has passed.

For the test I'll open ParentTopicReviewActivity with real review topics and settle it. Then I'll fetch the "xgj" interface registered on the WebView, call destroy() on it, and call toReviewRecord(), then settle again. The test needs no assertion, because its only job is to show that no exception escapes when the page calls in after the bridge is released.